Taps on effects-panel items go through shared click listeners that pick a handler by an integer kind, and the numbers mean different things in each listener. This makes the eraser and effect click paths hard to follow and easy to break. Each item type should own its own clearly named click handling.

Right now EraserViewHolder registers a CallbackClickListener with kind 0. In onClick, case 0 casts target to EffectsAdapter.EraserViewHolder and owner to EffectsAdapter. It then reads the holder's item as a PanelItem.EraserItem and, when both the item and owner.listener are non-null, calls onEraserClick with the item and the holder's itemView. Case 3, in the same switch, handles StoryPresenter and Author, which have nothing to do with the adapter. DispatchingClickListener also uses kind 0, but there it means something else, and its own comment warns about that. A bare number is a weak link between a view holder and its handler.

I'll move the eraser behavior into a dedicated listener that EraserViewHolder constructs directly. It keeps the same null checks and the same onEraserClick call. Then I'll drop case 0 and the EraserViewHolderClick helper from CallbackClickListener and leave case 3 unchanged. The effect holder follows the same pattern, so DispatchingClickListener loses its case 0 as well. The comment above setOnClickListener still refers to "Kind 0" and probably needs updating. A test should pin down three things: a tap with a null item does nothing, a tap with no listener set does nothing, and a tap otherwise passes the exact item and itemView to onEraserClick.